The two address picker dialogs are hard to read because their names say nothing. The field holding the first tab is called textView2, and the tab-click and tab-rebuild code uses locals like i1, view1, left1 and textView1. Anyone changing tab selection or the underline animation has to work out what each name means before they can touch it. I want these names to describe their roles, and I want both dialogs to use the same wording. Behaviour must not change: the same tab selection, the same "请选择" placeholder, and the same underline position and width.

In PayAuthAddressDialog the field textView2 holds the first tab of the tab strip, looked up with R.id.textView2. When an address is restored, the linearLayout is cleared and refilled. textView2 is put back at position 0 and every later tab is inflated from additem_address_view. A Runnable posted on textView2 then selects the last tab. linLayoutChildClick finds the clicked tab's position as i1, casts the view to view1 to recolour it and give it the placeholder, and reads bottom_line's left edge into left1 to work out the underline translation. onClick casts its view to view1 again. The rebuild loop calls each inflated tab textView1. None of these names tell the reader that they mean "the first tab", "the tab index", "the clicked tab" or "the underline's left edge".

I will rename the field to firstTab and the locals to tabIndex, tabView and lineLeft. I will keep the resource id R.id.textView2 as it is. Renaming the id would mean editing the layout XML and perhaps other code that refers to it. The goal here is readability inside this class, and the lookup line already ties the new field name to the old id. AddressDialog has the same field name and the same kind of locals, so I will rename there too and the two dialogs will read alike. Its comment about the first tab currently says textView2 and should name the tv_city view, which is the view its field is actually bound to.

While I'm in that line I will drop the (int) cast on left + view.getPaddingLeft() - lineLeft. All three operands are ints, so the cast does nothing and the value is the same. In AddressDialog the matching variable is a float and is cast when compared with start. That is a separate detail, and I'm leaving it as it is.

Scoping needs a check. tabView becomes a local in three places: in linLayoutChildClick, in onClick, and inside the else branch of the rebuild loop. Each one is in its own method or block, and no field is called tabView, so nothing is shadowed. In linLayoutChildClick the for loop's i is scoped to the loop, and the later int i is a separate declaration. The renames do not touch either one. Every reference to the old names has to move together: the field assignment, the addView and setText in the rebuild, and the post target. If one is missed the code will not compile, which is at least easy to spot. I should also search the rest of the project for any access to these fields, although they are private and probably have no outside users.

The behaviour that has to stay the same starts with the repeat-selection guard. It still returns when the index is unchanged, the tab isn't the first, and idAddSelf is false. Tab zero still gets "请选择" when it is selected. The underline translation is still the tab's left edge plus its left padding minus the line's left edge, so the example in the comment still holds: tab left 200, padding 10, line left 0 gives 210. The underline width still follows the measured text of the trimmed label.

A test should pin down those observable results. Clicking a tab turns it #e62d4f and every other tab #333333. Selecting the first tab sets its text to the placeholder. After an address is restored, the strip has one tab per level up to the restored depth, the first of those is the same view found by the original id, and the last tab ends up selected after the posted Runnable runs. The underline translation and width should match the values from before the renames.